The "我的反馈" history only ever shows the first page of a user's feedback. It lists ten entries, newest first, but dragging the list up to its end never brings in the next page. Anyone with more than ten feedbacks cannot see their older ones or the replies to them. The history should keep showing ten entries a page, newest first. When the user drags the list up past the last entry, the next page should load and be appended below. The test for job 7 should cover this paging as well as the existing newest-entry checks.

Today the history test opens the feedback list and waits until any `tv_content` view exists in the activity. It then reads `tv_content`, `tv_reply` and `iv_img` straight from the activity. That works with a single feedback, but it only finds the first matching view in the window, so it says nothing about order or about how many rows are loaded. The server side is a fake store whose `feedbacks` list I can fill directly. That lets me give the user a history longer than one page.

The user-facing problem is that the next page never arrives when the list is dragged up. The list is `xrv_feedback_list` and sits inside a scrolling container, `nsv`. My working guess is that the outer scroll view takes the drag, so the list's own load-more trigger never sees the end of its content. I still need to read the list activity and its layout to confirm that before changing them. The fix belongs in that activity or layout, not in the test. The test should only act like a user.

For the test, I add eleven older feedbacks for the same user ahead of the kept one, named 旧反馈1 to 旧反馈11. They go in at index 0, so 旧反馈11 ends up oldest. That gives twelve entries, one more than a full page plus the newest. The first page should then hold exactly ten rows. The newest entry, 提现一直没到账 with 待回复 and a visible image, should sit at adapter position 1. I read those fields from that row's `itemView`, not from the activity, so the check really pins both order and content. The list's adapter also counts a refresh header and a load-more footer. A small `rows` helper therefore subtracts two from `getItemCount()`.

To trigger paging I want a real gesture, not a direct call to a load method, because the bug is in how touches reach the list. `dragUp` finds `nsv` on screen and presses near its bottom. It moves in ten steps, 100 ms apart, to near its top, then lifts at 2000 ms. It sends the events through the activity's `dispatchTouchEvent`, so the whole view hierarchy routes them as it would for a finger. The movement is deliberately slow, so it reads as a drag rather than a fling. Afterwards it idles the main looper by 100 ms so that posted work and the network callback can run.

A single drag may not reach the end if the first page is taller than the viewport. So I wrap the drag in `waitFor` and repeat it until the row count reaches twelve. Waiting on twelve exactly also catches a double load or a duplicated page.

The final assertion reads adapter position 12, which is the last row after the header, and expects 旧反馈11. That pins page 2 to be appended after page 1, still newest first, with the oldest entry at the bottom. The test needs imports for `RecyclerView`, `MotionEvent`, `SystemClock`, `Looper` and `Duration`.